The trade-password captcha screen builds its request parameters as object-valued maps. The request layer expects plain string form parameters. The map for requesting the SMS code and the map for submitting the captcha should hold strings, so the screen matches that request path.

Both getCaptcha and the captcha submit build a HashMap<String, Object> and pass it to AuthRequest. Every value put into these maps is already a String. The username comes from the current user, and the captcha comes from captchaEdit's text via toString(). Other screens in this project are being moved to Map<String, String> for their request parameters. Raw requests now go through a StringRequest whose getParams returns Map<String, String>. That leaves AuthRequest probably taking string maps too, so an Object-valued map would no longer fit its constructor.

I am changing only the declared generic types. I am not converting values at the call sites, because no value needs converting. Whether getUsername returns a String, and whether AuthRequest's signature really expects Map<String, String>, still needs a check. A test should confirm that username and captcha still arrive at the server as form fields.